The decoded video is not scaled to fit the screen properly. The scaled frame size is worked out with base-2 logarithms and powers of two, so the output snaps to power-of-two sizes, ignores the true ratio between canvas and video, and can end up larger than the canvas or distorted. The frame should instead be scaled by a single factor, the smaller of the canvas-to-video width and height ratios, so it fits the canvas fully with its aspect ratio kept. This matters because playback on real screens looks wrong or clipped.

Right now, when StreamDecoder sets up its buffers, it takes log2 of the canvas width and height and of the video size. It takes the max of each canvas/video pair and the min of the two results. It shifts that by the video's log2 sizes and turns the result back into a size with powerOfTwo. So scaledWidth and scaledHeight can only be powers of two. Taking the max of canvas and video values also means the result follows whichever side is bigger, not the ratio between them, so the image is not fitted to the canvas. H264Decoder has the same logic and the same flaw, so both places need the same fix.

The correct model is aspect-preserving fit. I turn the canvas and video sizes into fixed-point values and divide canvas by video on each axis. I keep the smaller scale, multiply it by the video width and height, and round back to integers for scaledWidth and scaledHeight. I will use the fixed-point helpers in MathUtil (toFixed, divide, multiply, round) rather than floats. I still need to check that they exist and behave as I expect. scaledBuffer is sized from these values, so it follows the new dimensions on its own.

Edge cases: a zero video width or height would break the divide, so I should check that header parsing rules it out. Large sizes could overflow the fixed-point range, so the helpers' precision needs a look. A test should fix a canvas and video size and check that the result keeps the aspect ratio and fits the canvas up to rounding. For example, 320x240 on a 176x208 canvas should give about 176x132. It should also check that both decoders give the same answer.